MainActivity still refers to helpers, packages and members under unclear names, such as `x_2.u`, `d_2.a`, `a_2(3)`, a bare `.a(...)` observer call, `appstate.AppUtils`, `network.NetState` and an `app.billing.callback.Subscribe` annotation. These no longer line up with the project's real libraries, and the base activity and sibling screens have already moved to the proper ones. The activity should build against the real APIs and keep its current behaviour: splash handling, the loading dialog, the close-dialogs receiver, user-info observation and back navigation from search. Its one-time in-video data refresh should also be available outside the delayed startup runnable.

Today the activity's imports point at packages like `appstate.AppUtils`, `com.applovin.impl.sdk.x_2`, `network.NetState`/`NetStateHolder` and `utils.ActivityUtils`. It also reaches into members whose names say nothing, such as `com.bumptech.glide.d_2.a` for the loading dialog and `historyRecordEvent.a(this, ...)` for observation. The base activity now takes `NetState` from `com.free.baselib.network.manager`, so `onNetStateChanged` has to use that same type or the override won't match. The `Subscribe` annotation is the sharpest problem. EventBus only finds subscriber methods annotated with `org.greenrobot.eventbus.Subscribe`, so the current import would probably leave this activity's handlers unregistered even if it compiled.

Most fixes are direct swaps to the named equivalents. The loading dialog lives at `com.bumptech.glide.AppUtils.loadingDialog`. Events are observed with `observeInActivity`. The user-info event comes from `EventViewModel.getInstance()`. The config bean is `ConfigConst.configBean`, not `appConfig`. The pay refresh on startup and on network recovery becomes `verifyPendingPurchases()`, which I expect to come from `DelegataPayActivity`; that still needs a look. Search back-handling calls `findFragmentNavController()` as an extension on the fragment instead of a free function. `ActivityUtils` moves to the app's util package.

The API 33+ receiver registration currently goes through `x_2.u`, whose flag choice is unclear. I'll call `ContextCompat.registerReceiver` and pass an export flag explicitly. I'm choosing `RECEIVER_EXPORTED` because `CLOSE_SYSTEM_DIALOGS` comes from outside the app. The pre-33 path keeps plain `registerReceiver`, and unregistering in `onDestroy` stays as it is. For the splash tip, `a_2(3)` becomes a listener that returns true. I'm assuming the old object simply consumed touches so nothing underneath reacts while the tip is up; I should confirm that before relying on it.

I'll pull the body of `runnable` after `hideLoadingDialog()` out into a public `launchInVideoRefresh()`. Other code can then trigger the in-video refresh without posting the runnable or hiding the dialog first. The once-only guarantee still rests on `dataMutex.withLock` together with `needsDataRefresh`, so repeated or concurrent calls from the runnable and elsewhere should still push `hasInVideo` at most once. `hideLoadingDialog` keeps its shape: it hides the tip with visibility 8, dismisses only a showing dialog, and nulls the field in `finally` even when dismiss throws.

This only holds together with other edits. `BaseMvvmActivity` needs a `viewModel` accessor next to `mViewModel`, because the activity uses `viewModel.viewModelScope` and `viewModel.historyRecordEvent`. The player fragment needs the same import moves (`org.greenrobot.eventbus.Subscribe`, the real `WatchHistory`, `Job`), and the multi-action callback needs the real `WatchHistory`. Any remaining callers of `refreshPayState` or `appConfig` elsewhere have to follow the rename too.

Tests should pin down several behaviours:
- `hideLoadingDialog` leaves `loadingDialog` null even when dismiss fails.
- `launchInVideoRefresh` emits once across repeated calls.
- `showRecommend` is false when `configBean` is null, and true at 5 opens but false at 4 for a non-VIP user when the threshold is unset.
- On API 33+ the receiver registers without throwing the missing-flag error.
- An `@Subscribe` method on the activity actually receives a posted event.